The composition locals that carry the workout repository, the tab back stacks and the settings store have names that don't match what they hold: LocalAnimatedSection, LocalPagerIndicator and LocalSizes. Anyone reading the code where the app content is provided, or where the locals are read, is misled about what each one supplies. I want them named for their contents, with no change in behaviour.

In WorkoutScreenLambda the composable provides four locals to L.d_2.b before running ReorderLambdas.appContent. It binds the activity's store to ExerciseUiKt.LocalAnimatedSection, the TabBackStacks to LocalPagerIndicator and the SettingsStore to LocalSizes. The timer goes to LocalTimerController, which is already named correctly. AppLocals in the Kotlin side casts the same three locals to WorkoutRepository, TabBackStacks and SettingsStore, which confirms what they really hold. The names are simply wrong. The fix is to rename the fields in ExerciseUiKt and every reference to them, not to add aliases next to the old names, because aliases would keep the confusing names around.

The rename touches ExerciseUiKt: the field declarations, the default StateProvider locals, the short aliases d and f, and getLocalSizes, which becomes getLocalSettings. It also touches AppLocals, FigureKt's settings lookup, and the provider array here. I keep the order of the provider array and its flags argument, 56, exactly as they are. Other readers of the old names probably exist, so I still need to search the project for them. Behaviour must not change. A test that resolves each local inside the app content and checks it gets the matching object would catch any mix-up.